The generated view-binding classes (PlayerScreenBinding3, SingerItemBinding2, ChooseFileBinding, FilmItemBinding2, OtpActivateBinding and others) find child views through a `ViewBindings` helper in a package named `t4`. That package's purpose is unclear, and it is not the standard AndroidX view-binding library. These classes should use the standard AndroidX `ViewBindings.findChildViewById` helper that view binding normally relies on, so they build against a known, supported dependency. Binding behaviour must not change. Every required view is still checked in the same order, and a missing view is still reported by its id.

Each `bind` method in these classes follows one pattern. It declares an `int id`, opens a labeled `missingId` block, and then for each required view sets `id`, calls `t4.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, Button, ConstraintLayout, LinearLayout, ImageFilterView, RecyclerView, ScrollView, SeekBar, Switch, TextView, MaterialCardView and so on), and breaks out of the block if the result is null. In PlayerScreenBinding3 this runs from `btnBackward` through `tvTotal`. The included `layout_waiting` view is fetched uncast and passed to `UploadStatusBinding.bind`. ChooseFileBinding does the same with its `include` toolbar and `ToolbarBinding.bind`.

The only problem is where the lookup helper lives. `t4.ViewBindings` is an unclear name, not the AndroidX class that view binding is built around. Code that depends on it is tied to something I can't vouch for, and it probably fails to resolve once the project relies on the real `androidx.viewbinding` artifact. I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead.

I'll write the fully qualified name at each call site rather than adding an import. That leaves each file's import block alone. It also means nothing depends on which `ViewBindings` a file happens to import, so a leftover import of the `t4` class can't quietly take precedence. The result is verbose, but these are mechanical binding classes, and being explicit is worth more than being short. I also considered replacing the helper with `rootView.findViewById`, but I'm not doing that. The AndroidX helper probably searches only the root's children and not the root itself, and switching to `findViewById` could change which view matches an id. Changing only the class reference keeps the intended lookup.

Nothing else in these methods moves. The order of checks stays the same, and that order decides which id is reported when several are missing. The casts stay the same, so a type mismatch still throws ClassCastException and not the missing-view NullPointerException. The included-layout handling stays the same, so a failure inside `UploadStatusBinding.bind` or `ToolbarBinding.bind` still propagates unchanged. All locals are still non-null when the constructor is reached, because the single normal exit from the block comes after the last check.

The same replacement has to go into every binding class that references `t4.ViewBindings`, not only the five I'm working in. I'll search the whole source tree for any remaining `t4.` references so none are missed. The build configuration still needs a check that the `androidx.viewbinding` library is actually on the compile classpath for this module. If it isn't, these files won't compile at all. Once nothing refers to the `t4` helper, it can probably be removed, but I'll confirm no other code uses it first.

A test should inflate each affected layout and call `bind`. It should assert that every field of the returned binding is non-null and has the expected type, including the nested bindings for `layout_waiting` and `include`. A second test should bind against a layout with one required child removed. It should assert that the same kind of exception is thrown as before, naming the missing id's resource name. With two required children removed, the reported id should be the earlier one in check order, which shows the ordering has survived the change.